The prompt dialog's names say the wrong things. The field called `header` is really the thin 9 px rule that separates the title from the body. The dialog kinds called `REPORT` and `WARNING` don't describe what those modes do: one is the two-button flow whose footer key opens a message screen, and the other carries a payload. Similar mislabels exist elsewhere, such as the splash logo named as a terms logo and the terms checkbox named `banner`. Please give these things names that match what they are, without changing any behaviour, so the screens can be read and maintained safely.

PromptForm has three kind constants: STANDARD (0), REPORT (1) and WARNING (2). The five-argument constructor, which stores a payload, passes WARNING. The four-argument constructor, which takes two button labels, passes REPORT. The key handler then branches on `this.kind`. In the REPORT branch, cancel queues 57393, ok or action 8 queues 57394, and the footer key 57376 swaps in MessageScreen(0). The WARNING branch reacts to 57344 and probably uses the payload. Neither name describes its flow. The `header` widget is created between titleField and bodyField, painted in the body colour and laid out 9 px tall. It is a divider, not a header.

I'll rename the constants to TOUR and LINK and the widget to `divider`. I'll keep the numeric values 1 and 2 so that any stored or compared kind still means the same mode. A rename is enough here. Restructuring the kinds into subclasses would be more churn and would risk changing key handling, which I want left exactly as it is. Every use has to move together: the field declaration, its construction and margin setup, the addChild call, the setOuterBounds lines that place the body below it, both constructor calls, and both branch conditions.

The same clean-up applies across the other screens. SplashScreen's `termsLogo` becomes `logo`, TermsScreen's `banner` checkbox becomes `termsBox`, and DetailScreen's `list`, `title2` and `pendingSelection` become `itemRow`, `heading` and `pendingIds`. TermsScreen writes a tag of 1 or 0 onto the PromptForm it pushes through a field named `itemHeight`, which is clearly not a height. That field is probably declared on PromptForm or ListView. I'll rename it to `dialogTag` there and check its readers, which are probably wherever 57344 pops the dialog and the form.

Nothing here should change at runtime. A test should confirm that a four-argument prompt still queues 57393 on cancel and 57394 on ok, and that 57376 still opens MessageScreen(0). It should confirm that a payload prompt still reacts to 57344, and that the divider stays 9 px with the body starting at its bottom.